Callers across the catalog, handbook and course-pack modules reach the flat-resource helpers by going through the FlatResourcesHelper object. Call sites should use the top-level storage functions directly, so resource lookups read the same way everywhere and the helper object's surface can shrink.

In SwitchModelView, each of up to ten model image slots loads its picture through FlatResourcesHelper.getNormalResourceFile(modelImageUrl) with centerCrop on. The same lookup, sometimes paired with FlatResourcesHelper.isResourceExists, is repeated in the share dialogs, the big catalog detail fragment and the course pack list. The storage package now offers getNormalResourceFile and isResourceExists as top-level functions, so I import those and call them directly. What they return, and how null or missing files are handled, should probably match the object methods, but I still need to check that. Nothing else in the view changes: the slot visibility and background logic stay as they are.

CoursePackDetailListActivity still needs the FlatResourcesHelper import for isFlatResource, so I keep it there and only swap the file lookup. A test should confirm that a cached URL still resolves to the same file and that the not-cached case behaves as before.